When the reader opens, the page panels should start hidden, the top one just above the reader and the bottom one just below, and slide into place when flipped. Today the top panel is missing unless already flipped, and the bottom one starts above the screen instead.

Right now `attach` only adds `topView` to the reader when `flipped` is already true. So a view that attaches unflipped has no top panel to reveal later. `bottomView` is always added, but after measuring, `setY(-bottomHeight)` parks it above the reader's top edge rather than below its bottom edge. The top panel's `setY(-topHeight)` is fine, because it is aligned to the parent's top, so that absolute position is just its own height above.

I will always add `topView` and offset the bottom panel with `setTranslationY(bottomHeight)`. A translation works relative to its ALIGN_PARENT_BOTTOM layout position, so it hides the panel exactly, without needing the reader's height, which `setY` would need. The test should check that the reader gains two children with both panels parented to it. Once measuring has run, the top should sit at a negative translation and the bottom at the matching positive one (-40 and 40 in the test's views). After a flip, both translations should be 0.